The sign-up review screen's focus handlers import coroutine and language basics as if they lived in the app's own package: Continuation, CoroutineScope, Function4, Result, SuspendLambda, and a StringSearch helper. Those types belong in the Kotlin standard library and kotlinx.coroutines. The handlers should build against the real library types, resume with a real success or failure result, and check for empty text the plain Kotlin way. The behaviour must stay the same: a failed resumption still throws, and the name field's filled state is still computed as before.

Today the name-field focus handler, SignUpReviewFragmentInitUi3, treats its resumption value as Any?. It checks it with `result is Result.Failure`, rethrows `result.exception`, and then works out hasText through StringSearch.isEmpty on the layout's input text. invoke starts the fresh copy with plain Unit. All of these names resolve to br.com.sylevan.consumidor, which is the wrong home for coroutine machinery. The sibling handlers for the password field, the birthdate field and the onStop handler have the same problem, so I am moving them all together.

I am pointing the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.Result and kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda is internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. Writing this as an ordinary suspend lambda might look cleaner. I am keeping the explicit class shape instead so this step stays a type migration and does not become a restructure.

With that change, invokeSuspend takes Result<Any?>. The failure check becomes `result.isFailure`, followed by throwing `exceptionOrNull()!!`; on a failure that value is never null. invoke passes Result.success(Unit). StringSearch.isEmpty turns into String.isEmpty. The null handling stays as it is: a null input text still gives false, and non-empty text gives true. That is looser than the password handler's isNullOrBlank check. I am not changing that difference here; it belongs to a separate decision.

The cast of view to EditText and the applyInputState call stay the same. Other files also swap the app's InputLayout for the support library's TextInputLayout, so I should check what applyInputState's parameter type expects.

A test should cover three things. Invoking with a focus change on the name field should set the state from the layout's text, treating null text as not filled. A failure Result passed to invokeSuspend should rethrow its exception. A non-EditText view should still fail the cast.